The fifth theme's guide row (Back, Exit, Guide, Theme) still passes its styling under an older set of argument names. The shared pad button no longer uses those names, so the row is out of step with the other fifth-theme pads that are being brought onto it. The fifth theme's remote screen is also being wired up to use these pads. The guide row should build against the current button and keep its look: the same padding per button, inner shadow colour and offset, elevation and background brush. Tap behaviour should not change, so all four fifth-theme pad groups behave alike.

Each of the four guide buttons in FifthPadsGuide is configured with paddingValues, onInnerChckHex, spaceBetweenTextIcon, onBlurX, onBlurY, buttonElevation and brush. The dial pads and app pads in the same theme already pass, or are moving to, buttonContentPadding, inactiveShadowColor, innerShadowX, bgDefBrush and innerPadding. So the button these pads share has settled on one vocabulary, and the guide row is the one still using the old names. Until it catches up, the guide will probably not compile against the button. That also blocks the theme screen, which is starting to import FifthPadsGuide alongside FifthDialPads, FifthAppsPads and the rest.

The fix is to rename the arguments in place and keep every value. Back keeps 20 by 9 dp padding, Exit 22 by 12, Guide 13 by 12 and Theme 16 by 12. The inner shadow keeps 2 dp on x and 5 dp on y, with the shared innerShadowColor, btnElevation and btnBrush. I could add a thin wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive for the sake of a single file. Renaming at the call site matches what the dial pads are doing.

spaceBetweenTextIcon has no counterpart in the new parameter set, so I drop it. Every button passed 3 dp, and the icon–text gap now comes from whatever the button lays out by default. That default still needs a check: if it is not close to 3 dp, the icon and label will shift visibly, and the gap would have to move into the content lambda itself. I also need to confirm what the button does with innerBlur and innerPadding when the guide leaves them out. The dial pads set innerBlur to 3 dp, and the guide never set a blur before, so leaving it out seems right. Its default should still be checked.

Behaviour has to stay as it is. Exit still reports its width through the same callback as Back. Theme still calls only onClickThemes and sends no DPadBtnType to onTap. The content lambdas with their icons and labels are untouched. A check should pin that the fifth theme screen builds and that the guide renders four buttons with the same paddings and shadow offsets as before. A tap on Back, Exit or Guide should reach onTap with its key, and a tap on Theme should reach only onClickThemes. A preview or screenshot comparison is the easiest way to catch a change in spacing or shadow.